When I open a photo in the editor, then go to Settings and pick a different save folder, and then come back to the editor, exports still go to the old folder. The new folder only takes effect after I leave the editor and open a photo again. A folder chosen in Settings should apply as soon as I return to the editor.

Separately, the reset button on the brightness/contrast/saturation panel puts the sliders back, but the preview keeps showing the old adjustments.

Right now mSavedFolder is read from the default SharedPreferences key "folder" once, in the setup code that runs when the activity is created. It falls back to the public Pictures directory. The comment there says this keeps the folder fixed for the life of the screen so the worker-thread export tasks agree. The catch is that going to Settings and back does not recreate the activity. It only stops and restarts it, so the cached value goes stale. I'm moving the read into onStart, before AnalyticsHelper.onStart, so every return to the foreground picks up the current preference. Exports are triggered from the menu while the activity is visible, so a value refreshed on start should be what they use. I'd still like to check that no export task that is already running reads mSavedFolder after a restart. onResume would also work, but onStart matches the Settings round trip, which stops and restarts the activity.

The test should build ViewActivity with a uri extra, settle it, and then change the folder preference. Next it drives pause, stop, restart, start, resume, triggers the save menu item 1001, waits for the toast, and asserts that the file lands in the new directory.

The reset handler zeroes mBrightness, mContrast and mSaturation before it moves the three seekbars to 100. Because of that, the slider callbacks see no change and never refresh the preview. Rather than reorder the handler and let three callbacks each render, I'll call applyProcess(mParams) once at the end and update the comment to say so.